FullScreenVideoActivity no longer matches the navigation and feed-callback contracts the rest of the app is moving to. Intent creators are now generic over their key type and expose one common method name, and the follow-feed callback interface has a newer version. The full-screen video screen needs to adopt both, so it builds and can still be launched from the video feed.

Today the activity implements FollowFeedCallbacks. Its IntentFactory companion implements a non-generic IntentCreator and overrides newIntent. Other creators are being moved to IntentCreator<IntentKey> with a createIntent override: the rekoo comment factory, for example, currently overrides create. The aim is for every factory to answer to one generic signature, so callers such as KooIntentFactory.createIntent can treat them the same way. With the old name and shape this class would no longer compile against the updated interface, so I rename the override to createIntent and parameterize it with IntentKey.

I also switch the activity to FollowFeedCallbacks2 and update its import. I still need to check that this interface's members line up with the callbacks the activity already overrides, and whether it adds any new ones to implement.

The factory body stays as it is: it still casts to IntentKey.VideoFeed and puts the same extras, so launching with any other key still fails on that cast. Any caller that still calls newIntent on this companion has to be updated as well. A test should create the intent from a VideoFeed key and check that it targets FullScreenVideoActivity and that the extras, including videoMeta, are unchanged.